In the adapter for the "zhangting zaozhidao" list in the A-share intelligence fragment, the view holder names its three LinearLayouts l, l1 and l2. Those names say nothing about which part of the list item each one is: the whole row, the related-concept-stocks column, or the star-rating column. Anyone changing the row striping or the column widths has to go back to the layout IDs to work out which view is which. Please give these holder fields names that say what they hold, with no change to how the list looks or behaves.

Right now getView inflates the item and stores three LinearLayouts in the ViewHolder. l comes from the ..._list_item_Linearlayout ID and gets the alternating background: white on odd positions, 0xfff4f4f4 on even ones. l1 comes from ..._list_item_xiangguangainiangu, the related-concept container, and gets a minimum width of (width / 10) * 2. l2 comes from ..._list_item_xingji, the star column, and gets (width / 10) * 3. Nearby comments describe the tenth-based column split and the striping, but the code they sit next to refers to l1 and l2, so a reader has to map those back by hand.

I'll rename the fields after what they are. l becomes row, since it is the whole row whose background is striped. l1 becomes gainian, after the concept-stock column it holds; the TextViews inside it are already called gainian1 and gainian2. l2 becomes xingji, after its layout ID and the star ImageViews s1 to s5 inside it. I considered names like rowLayout or conceptLayout, but the other holder fields use short pinyin names (xiaoxi, gainian1, s1), so matching that style fits better. I'll leave the ImageView names s1 to s5 alone so the change stays focused on the three unclear layouts.

This is purely a rename. Every findViewById call keeps its resource ID, every cast stays LinearLayout, and the color values, width math and position % 2 test stay exactly as they are. ViewHolder is a nested class of this adapter, so the fields are probably only used in this file. I should still search the project for any other reference to holder.l, l1 or l2 before assuming that. One thing to check: the new field gainian sits right next to gainian1 and gainian2. Those are different fields of different types, so nothing clashes, but I need to make sure every old use of l1 is replaced and none is missed.

Since behavior should not change, the main check is that the code compiles and a quick look at the list shows the same result. Rows should still alternate white and 0xfff4f4f4 by position, the concept column should keep a minimum width of two tenths of the screen, and the star column three tenths. If there is a view test for this adapter, it should check those backgrounds and minimum widths on the views found by ID, not on holder field names, so it keeps passing through the rename.